The email-confirmation middleware for goal tasks does not compile against the current GoalTasks MVI model. VerifyCodeLatestTransform still poses as an untyped suspend lambda over Any?, so it cannot be plugged into a typed GoalTasksEffect pipeline. It also builds effects and errors with stale named arguments: TaskComplete's taskCode and GoalTasksError's snackbarMessage. The code-verification path needs to be typed on GoalTasksEffect and aligned with the current effect and error constructors. That way the goal tasks screen builds again and verifying an email code emits the same sequence of effects as before.

Right now VerifyCodeLatestTransform implements the function type suspend FlowCollector<Any?>.(Any?) -> Unit and overrides invoke with a collector and value of Any?. Internally it casts the value to GoalTasksEffect.EmailConfirm.VerifyCode and builds a Flow<Any?>. On success it emits EmailVerified, closes the bottom sheet, emits an Analytics.TaskComplete, waits a second, then emits GetGoal.Start. On failure it reopens the EmailEnterCode sheet and emits GoalProgressSet.Error with a GoalTasksError. The surrounding middleware lambda is becoming (Flow<GoalTasksEffect>, Flow<GoalTasksState>) -> Flow<GoalTasksEffect>. It will call this class as VerifyCodeLatestTransform(platformState, gateway, snackbarErrorText)(this, it) inside transformLatest over filterIsInstance<VerifyCode>(). In that block the collector is a FlowCollector<GoalTasksEffect>, so the Any?-typed supertype no longer fits.

I could keep the class as a function-type implementation with GoalTasksEffect type arguments. A plain class with a suspend operator invoke taking FlowCollector<GoalTasksEffect> and GoalTasksEffect is simpler, though, and the call site only needs invocation syntax. So I'm dropping the supertype. The inner flow becomes Flow<GoalTasksEffect>, which also makes the compiler check every emitted effect. That is exactly where the stale constructor arguments surface. TaskComplete now takes type rather than taskCode, and GoalTasksError takes message rather than snackbarMessage. I'll rename those arguments and keep the values: "12" for the task, and the snackbarErrorText output for each error, including the empty BaseError used for a rejected code.

The cast to VerifyCode stays. The caller filters to VerifyCode before transformLatest, so the cast holds in practice. The comment about ClassCastException for any other value still describes what happens. The early returns also stay: no emission for a blank or null email, or when the code-entry sheet isn't open.

Sibling files need the same alignment. saveEditedEmailFlow and the push-consent lambda move to (BaseError) -> String and the typed flows, and EmailEnterCode loses its extra argument there. I should still check whether the three-argument EmailEnterCode(email, "", false) used here still matches the current constructor. A test should drive a VerifyCode effect through the transform with a fake gateway. On success it should assert the exact order EmailVerified, ChangeShowState(false), TaskComplete(type = "12"), then GetGoal.Start after the delay. On each failure branch it should assert the reopened sheet followed by an Error whose message equals the snackbarErrorText output.